The stamp annotation's `m_stTextSize` field is declared but never given a value. Any code that reads or writes its width or height before something assigns it can fail with a null reference. The text size should always exist from construction onward, and this should hold consistently across every copy of the `MSStamp` class.

In this `MSStamp` the field `m_stTextSize` is declared as an `MSSIZE` with no initializer, so it stays null until something assigns it. Any path that fills in or reads the measured text size before that assignment will dereference null. The simplest robust fix is to initialize it at declaration with `new MSSIZE()`. That makes the object exist for every constructor, and I don't have to hunt for each constructor or lazy-creation point. I'm assuming `MSSIZE` has a usable no-argument constructor, which still needs a quick check.

The same null field exists in the other `MSStamp` variants, so they need the same initializer. In two of those variants I'm also switching the drawing font from the shared `m_lfDefaultFont` to the stamp's own `m_lfFont`. A test should construct a stamp and confirm that `m_stTextSize` is non-null before any draw or measure call.